The login and signup action classes name their state holders with a "Delegate" suffix (emailDelegate, passDelegate, errorDelegate, busyDelegate and so on). These fields are plain MutableState objects, not property delegates, so the names mislead readers. They should use the plain field names, and behaviour must not change.

Today LoginScreenLogin takes an onLoggedIn callback, the strings, and four MutableState holders for email, password, error text and busy flag, all named with a Delegate suffix. run() calls Supa.login with the email and password values. It shows s.noConnection on a NetworkException and rethrows CancellationException. Any other exception writes serverMessage(e) cut to 160 characters into the error state. Afterwards it clears busy. Nothing here uses Kotlin's "by" delegation; every access goes through .value. The suffix is just noise, and it suggests a mechanism that is not in use. I am renaming the constructor parameters to email, pass, error and busy, and doing the same in LoginScreenSignup, which also gets signedUp.

This is a pure rename. The catch order, the 160-character cut, the rethrow of cancellation and the final busy reset stay exactly as they are. Because the properties are private, callers only see these names if they pass arguments by name. I still need to check the call sites that construct these classes for named arguments. Probably no new test is needed. The existing checks should still show that a network error sets noConnection, that cancellation propagates and leaves busy untouched, and that a long server message is truncated to 160 characters.